When the web view fragment is set to go back after launching the mini program, the delayed back step goes through two separate helper routines, one in each branch, instead of simply closing the host screen. The wanted outcome is that after the one-second delay the hosting activity finishes consistently in both branches.

Today, in JuTeuikeWebViewFragmentOnClick, both branches of the click handling check fragment.isNeedBack and then post a task to the main looper with a 1000 ms delay. One branch runs JuTeuikeBackAfterMinPro(this) and the other runs JuTeuikeBackAfterMiniProgram(this), passing the click handler itself rather than the fragment. Two near-duplicate helpers for the same "go back" intent are hard to keep in step, and what they do still needs a look. Replacing both with a direct fragment.finishActivity() gives one clear behaviour in both branches, and the delay and main-thread posting stay the same.

I need to confirm that finishActivity exists on the fragment and is reachable from here. I also need to check whether the old helper classes are used elsewhere or can be deleted. One edge case: the fragment may be detached before the delay ends, so finishActivity should cope with a null activity. A test should check that with isNeedBack true the activity finishes after the delay in both branches, and that with it false it does not.